The viewport sizing code and several screens and asset helpers hold statements that compute values and then discard them. These are formatted strings never printed, getter calls with unused results, locals never read, and an existence check whose result is ignored. They clutter the code, trigger unused-value warnings, and hide the real logic. I want them gone, with behaviour unchanged.

In FitViewport's sizing logic there are leftover debugging statements. A String.format call builds an aspect-ratio message from aspectRatio and deviceRatio, and its result is thrown away. In the height-cropping branch, a local txt is assigned a message mentioning aMinHeight and never used. Another String.format before building a FitViewport of aWidth by minPossibleHeight is also discarded. None of these affect which FitViewport gets created. They read like remnants of logging that was stripped out. I'm deleting them outright rather than routing them to Gdx.app.log. Nobody consumes the output, and adding logging would be new behaviour in a cleanup.

The same pattern shows up elsewhere, so I'm handling it together. There are bare getter calls in SplashScreen, unused Application locals in the dispose methods (along with the imports that become dead), a discarded getSimpleName in OMGame.setScreen, an ignored ex.getMessage and a Gdx.files.internal("data").exists() in Assets. I should check that none of the removed getters have side effects. They probably don't, but it's worth a look. A test should confirm that the resulting viewport dimensions for the existing cases are unchanged.